In the Robolectric test harness, a service that the app starts never runs. The intent is recorded by the shadow application, but nothing creates the service or delivers the command to it. Anything that depends on a started service therefore stays untested, for example playback in the background.

The harness should behave the way the platform does. The first start creates the service. Each later start delivers its intent to the same instance. A service that stopped itself is torn down, and the next start recreates it. Tests also need a way to get hold of the running service of a given type so they can assert on it.

The host's wait loop in Host idles the main looper in 20 ms steps and checks the caller's condition. Work started through startService only lands in the shadow application's queue of started services, which nobody drains. The app's code runs up to the startService call, and then nothing happens. I want to drain that queue on every iteration of the wait loop, right after idling, so a service the app starts during a test gets its command before the condition is checked. I'm making the drain method public as well, so a test can trigger it directly.

I'll keep one ServiceController per service class in a static map, and resolve the class from the intent's component name. A ClassNotFoundException is a broken test setup, so I turn it into an AssertionError. Reusing the controller mirrors the platform, where repeated starts reach the same instance. There are two cases where I build a fresh controller. The first is when the cached service belongs to a different Application object, because the map is static and Robolectric gives each test a new application. In that case I don't destroy the old one, since it belongs to a dead environment. The second is when the cached service called stopSelf, and then I destroy it first so onDestroy runs as on a device. Each intent goes through withIntent and startCommand(0, 1). The startId is always 1, which is probably enough for now, but code that checks stopSelf(startId) may need a look.

The service(Class) accessor returns the cached instance only when it belongs to the current application, so a test never sees a leftover from an earlier test. Tests should pin down three things. A second start reaches the same instance. A start after stopSelf produces a new instance and the old one is destroyed. Nothing carries over between tests.